The logging helper's method names (release, recycle, dispose) read like resource-cleanup calls, not log levels. Call sites such as EventBus's post logging look as if they free objects. Logging should read plainly as logging, with clear severity names, so the code isn't misread.

Right now EventBus.post pushes the object onto the subject, then calls Disposer.release with a message. For a StringMatcher the message includes the target and extra; for anything else it uses object.toString(). The name Disposer with release, recycle and dispose suggests resource teardown, but every call just passes a string or value to be logged. The mapping is fairly consistent across the project: release works as info, recycle as warn, dispose as debug. So the fix is a rename to a logging-named utility with level-named methods, not new behavior. Renaming the methods while keeping the Disposer class name would still leave the class misleading.

In this file I swap the import and change both release calls to info, leaving the message text and branching as they are. Every other caller, such as UmengHelper, ChannelRegistry, StepDetector and TreadmillPace, has to move in the same pass so nothing still references the old class. Some callers pass non-String values like a Channel, an int or a double, so the new methods need to accept Object. Stale comments that name the old method, like the one in UmengHelper, need updating too. A test should check that posting still delivers to subscribers and that the log call produces the same message text.